The static single-field injectors for HashtagFragment take a Provider and call get() themselves, so a caller cannot hand in an instance it already holds. They should accept the dependency value directly, matching the other fragment injectors, which need the same fix.

Right now injectMPresenter, injectMPreferencesHelper and injectMAdapter on HashtagFragment_MembersInjector each take a Provider of the field's type and assign provider.get() to the fragment field. That ties every caller to wrapping its value in a Provider even when it already holds a HashtagPresenter, PreferencesHelper or HashtagAdapter. I'm changing each signature to take the plain value (HashtagPresenter, PreferencesHelper, HashtagAdapter) and assign it straight to mPresenter, mPreferencesHelper and mAdapter. The alternative is an extra overload next to the Provider version, but that duplicates API for no gain. The same reshaping applies to the Mention, ImagePreview, SchedulePost, File, Search and Bookmark injectors, including their extra fields mAccountManager and mQueryAdapter.

Callers of these static methods will stop compiling. Probably injectMembers in the same class is one of them, and it now has to call get() on its own providers before delegating. I still need to check other call sites. A test should pin down two things. Each helper assigns exactly the object it is passed. It leaves the other fields untouched.